The app-install and app-removal event code calls the local broadcast manager through short, unclear names like `android.support.v4.a.c.a(...)`. Readers can't tell which calls register, unregister or send. The code should use the real support-library names so it is readable and builds against the standard library.

Right now ChooseApps calls `android.support.v4.a.c.a(this).a(installReceiver)` in onPause and `.a(installReceiver, filter)` in onResume. The same overloaded `a` does both getInstance and unregister/register, so only the arguments tell them apart. IntentReceiver sends with that same `a`, and AppEventReceiver imports `c` and goes through `BroadcastHelper.getManager()`. I'm switching all of these to `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That keeps the meaning of each call while making its intent plain.

Pairing is the edge case. onPause must unregister the same `installReceiver` that onResume registered, and the existing comment says a fresh one is made on each resume. So the mapping has to stay exact: the two-argument call becomes `registerReceiver` and the one-argument call becomes `unregisterReceiver`. `FamilyApplication.getBroadcastManager()` must now return `LocalBroadcastManager`, and `BroadcastHelper` probably needs a look. A test should check that an install or removal broadcast reaches ChooseApps while it is resumed, and not after onPause.